The entity classes for the car selection lists are named CarTypeItem1 and CarTypeItem2. The names say nothing about what they hold. The first is the plate colour entry, with a colour description and a code. The second is shared by the vehicle type list and the vehicle length list. Readers of the auth-car screens, the car select dialog and the view model keep having to look up which is which. The two types should be renamed to reflect their meaning, with every user updated, and with no change in behaviour.

In this detail callback, the colour selection is built from CarTypeItem1. I construct it with "黄色" and "1" when the screen is not shown, and from data.colorStr and data.color.toString() when restoring a saved car. The type and length are both wrapped in CarTypeItem2, built from data.carType and data.carLength, and then passed to activity.setCarColorSelected. The numbered names repeat the numbering of carTypeSelect1/2/3 and of the three recycler views, but they don't describe any content. CarTypeEntity's own doc comment has to explain that the colour list uses one type and the type and length lists share the other.

I'm renaming the colour class to CarColorItem and the shared type/length class to CarTypeLengthItem. I'm keeping one class for type and length rather than splitting it. The two lists really do share a shape, and a split would mean different adapter generics in CarSelectDialog and setselect for no gain. I'm not renaming the carTypeSelect fields or the carTypeItem parameter names of setCarColorSelected. Those belong to a separate, larger change, and keeping them narrows this one to a type rename. Constructor arguments, field names and accessors such as getColorDesc and getName stay as they are, so call sites only swap the type name.

Other code has to follow: the imports and the construction sites here, AuthCarVM's three fields, AuthCarNewActivity's adapter generic, its default colour and the setCarColorSelected signature, CarTypeEntity and its doc comment, CarSelectDialog's adapters and setselect, and AuthCarNewCarTypeCall's list and adapter. Probably the entity file itself moves too, and any JSON mapping should still be checked. The class names shouldn't matter to deserialization, but I'll confirm no keep rules or reflection refer to the old names. No new test is needed beyond the build compiling. An existing-car load should still restore the colour badge and the type/length text.